On the after-sales details page, the service order and the device marker at the call location appear, but the engineer's driving route to that location is never drawn. The route should show so the engineer can see how to reach the site.

Right now onCreate sets the privacy consent flags only through MapsInitializer.updatePrivacyShow and updatePrivacyAgree before the map is obtained. Those flags cover the map SDK. The route planning goes through the separate search services SDK (the route classes such as DriveRoutePlanResult and DrivePlanPath come from com.amap.api.services). That SDK probably keeps its own privacy state, so without consent it likely refuses or fails the route query, maybe with an AMapException. The marker still appears, but no route does.

The fix is to give the same consent to ServiceSettings with updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), right next to the map calls, so it is set before any route search runs. That is better than setting it at the point of the query. The test should wait until both startMarker is set and mapLoaded is true, then check the marker latitude and mapLoaded. I still need to confirm that mapLoaded really reflects the route being drawn.